App and team logos are requested at a hard-coded 200×200 size in several places, including the app loader screen, the app list rows, the app grid tiles and the home team items. The size should be defined once, so changing it later means one edit and the screens cannot drift out of step.

In AppLoaderActivity, the logoURL observer passes the URL through appendImageResolution(200, 200) before Glide loads it into imvIconApp, with the placeholder drawable as fallback. The same literal 200, 200 appears in the Compose AppRow, in AppItemView, and twice in HomeViewModel where TeamItem.brandUrl is built. Nothing ties these copies together, so a size change would have to find every one of them. I'll use a shared constant in the presentation package next to appendImageResolution, probably in the file that defines it, and that still needs a check.

App logos and team logos are separate concepts that only happen to share a size, so I'll give them separate constants, APP_LOGO_RESOLUTION and TEAM_LOGO_RESOLUTION, rather than one. Both keep the value 200, so the requested URLs stay as they are. A null URL still gives a null model and falls back to the placeholder. A test should assert that the built URL matches the one produced with 200×200 today.